The Apps tab needs to show the installed applications, loaded in the background. Today it can't. A fragment has no way to ask its loader manager to start a loader for an id. The loader callbacks interface is empty, so nothing is told when a loader finishes.

I want a fragment to be able to start (or reattach to) a loader by id and receive its results on the main thread. The dump and debug strings should keep working. The loader manager also reaches into private state of the lifecycle and collection classes and relies on odd helper calls, and that should stop.

Here is what the loader manager does now. It keeps a `SparseArrayCompat` of `LoaderInfo` entries inside a `ViewModel` obtained from the store. That lets the entries outlive configuration changes. But nothing ever puts an entry there. `LoaderObserver` holds `callbacks` and a `delivered` flag, yet never reacts to a change. The callbacks interface declares no methods. Several spots also read or write internals directly:
- `dump` compares `info.mData` to `LiveData.NOT_SET` and reads `mActiveCount`.
- `onLoadComplete`, off the main thread, locks `mDataLock`, swaps `mPendingData` and posts `mPostValueRunnable` through `TaskExecutor`.
- Clearing zeroes `mValues` by hand and resets `mSize` and `mGarbage`.
The debug output also goes through `android.support.v4.media.a_2` and `Preconditions.appendTag`, and what those helpers do is unclear.

What's missing is the entry point. I give `LoaderCallbacks` two methods, `onCreateLoader` and `onLoadFinished`, and declare an abstract `initLoader` on `LoaderManager`. In the implementation, `initLoader` looks the id up first. If there is no entry, it builds a `LoaderInfo`, asks the callbacks for a loader, and stamps the loader with the id. It sets the info as the loader's listener and stores the info. Either way it then builds a fresh observer bound to the loader and callbacks, records the owner and observer on the info, and observes with the owner.

Reusing an existing entry is deliberate. The view model survives a configuration change, so creating a new loader on every call would throw away data already loaded. The catch is that `args` are only used on first creation. A later call with different args silently keeps the old loader. I also want to check what happens when `initLoader` runs twice for the same owner. Each call adds another observer, and the earlier one probably stays attached, so results could be delivered twice.

The observer implements `onChanged`: it calls `onLoadFinished` with its loader and marks itself delivered. For the internals, I switch to the public API:
- `getValue()` already returns null when no value is set.
- `hasActiveObservers()` answers the same question as `mActiveCount > 0`.
- `postValue` does the lock, pending-value swap and main-thread post that the hand-written block repeats.
- `loaders.clear()` replaces the manual loop.

The collection now comes from `androidx.collection`. Tag building uses `androidx.core.util.DebugUtils.buildShortClassTag`, so the unclear `Preconditions` import drops out of this file, and with `postValue` the `executor` package does too. Where the odd print helpers were used, I write the boolean or id straight to the writer or builder, followed by the decoded label. The dump's field order may shift slightly, which only matters to people reading dumps.

Other code has to move too. `Loader` needs public `id` and `listener` fields that `initLoader` can set. The Apps tab fragment implements the callbacks, creates an `AppListLoader`, and pushes the result into its adapter. The launcher activity hosts that fragment in its pager.

A test should pin down several things:
- `onCreateLoader` runs once per id, and a second `initLoader` returns the same loader.
- The returned loader carries the id and has the info as its listener.
- A result passed to `onLoadComplete` on the main thread reaches `onLoadFinished` and sets `delivered`.
- A result from another thread still arrives once it is posted.
- `dump` prints the null-data string before anything loads.
- Clearing the view model leaves the array empty.